Changing the password currently checks the old password inside the app, against the user record cached at login, so the result depends on that local copy. When the cached record is stale or lacks a password, users get a wrong "incorrect old password" result. The server should decide whether the old password is correct. The same move is wanted for the payment-password and SMS-code checks.

Right now ChangePassActivity parses Constans.userInfo with Gson into a LoginResultM.DataBean when the screen opens. On submit it compares the entered old password with userInfoBean.password and stops with "请输入正确的原密码" if they differ. changePassword then sends only the new password and userId. So the app has to hold a usable copy of the password. If that copy is stale, for example after a change made on another device, the check gives the wrong answer.

I'll drop the local comparison, the Gson parse and the two imports it needed. changePassword will take both values and put the old one in the map under oldPassword, next to password and userId. The local checks for empty fields and for the two new entries matching stay, because they need nothing stored. The server contract still needs a look: it has to accept oldPassword and answer a wrong one with an error that parsingReturnData shows to the user. PayPassDialog and the SMS flows get the same treatment, with the server doing the check. A test should confirm that a wrong old password now reaches the server and its error appears, and that the request carries all three keys.